Text alignment in this media card is built from the separate `style.TextAlign` wrapper, although the text calls already work with the shared alignment type `e3.k_2`. Other screens are dropping wrappers like this one, and the card must stop depending on it too so that the wrapper can be deleted. The audio metadata line and the error message must keep exactly the same alignment, line limits and styling they have now.

In the audio section, `MediaCardContent` makes the metadata text with `AppText.text`, passing `bodySmall`, the `onSurfaceVariant` color, `new TextAlign(3)` and a limit of 2 lines. The error message below it uses the same call shape with `labelSmall`, the `error` color and `new TextAlign(3)` again. `style.TextAlign` is used only at these two places, and only to carry the value 3 into the alignment parameter. Other files are making the same kind of move: `RtlTextKt.text` and `AuthContent` now build `e3.k_2(3)` directly, and helpers such as `LazyLists.column`, `TextColors` and `VectorDefaults` are being swapped for the members they call. So this card is one of the remaining users of the wrapper.

I will build `e3.k_2(3)` in both places and delete the `style.TextAlign` import. The name `e3.k_2` is unclear, but the other callers already use it for this same parameter. Keeping the wrapper and changing what it does inside would leave two types for one idea, which is the duplication this cleanup is meant to remove. The value 3 and every other argument stay the same, including the bit masks (38392 and 65016) and the padding modifiers, so the layout should not change. I still need to confirm that `AppText.text` really declares `e3.k_2` as its alignment parameter type, so that no conversion happens silently.

Once this file is done, the project needs a search for any other `style.TextAlign` users before the class can be removed. A check should pin down that the metadata line and the error line render with the same alignment as before, and that the module still compiles once `style.TextAlign` is gone.